The recharge record screen, like the other paginated list screens, talks to the pull-to-refresh library through short, meaningless names: a type `a_2` for the loading labels, `m` for the listener, `i.BOTH` for the mode, `a(...)` to get the labels and `i()` to end a refresh. That makes the code hard to read and keeps it tied to a library build that only exposes those names. The screen should use the library's public API by its documented names (`ILoadingLayout`, `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `getLoadingLayoutProxy`, `onRefreshComplete`). Refresh and load-more behaviour must stay the same.

Right now `RechargeRecordActivity` imports `com.handmark.pulltorefresh.library.a_2`. It declares its listener field as `com.handmark.pulltorefresh.library.m` and sets the mode with `com.handmark.pulltorefresh.library.i.BOTH`. It gets the header and footer label layouts through `pullToRefreshListView.a(true, false)` and `a(false, true)`. It ends a refresh with `pullToRefreshListView.i()` in three places: when `Total` is zero or less, when the `List` array is empty, and after rows are appended and the adapter is notified. These names say nothing about what they do, and they probably only resolve against one odd build of the library. The plan is to use the standard names of that same library.

The mapping follows from how each name is used. The labels object with `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel` is `ILoadingLayout`. The two-boolean getter is `getLoadingLayoutProxy(includeStart, includeEnd)`. The `BOTH` enum is `PullToRefreshBase.Mode`. The listener type for a list with both directions is `PullToRefreshBase.OnRefreshListener2`. The call that stops the spinner is `onRefreshComplete()`. I could add short imports, as the trade record screen does. Instead I keep the fully qualified names in the field declaration and the `setMode` call, so this file keeps its current style and only the names change. The `ILoadingLayout` import replaces the `a_2` import one for one.

This is not local to one file. `RechargeRecordRefreshListener` must implement `OnRefreshListener2`, because the field's declared type changes. That listener probably overrides obscure method names now, and it will need `onPullDownToRefresh`/`onPullUpToRefresh` instead. That file still needs a look. The feedback list, settlement and trade record screens and their listeners get the same renaming. The library dependency itself must expose these public names. Otherwise nothing compiles, so the build is the first check. Every call to `i()` anywhere must become `onRefreshComplete()`. If one is left, the refresh indicator stays stuck for that path.

A test should cover the pull-down and pull-up paths. The header and footer should show their respective Chinese labels. The spinner should stop in all three completion cases: zero total, empty list, and normal append. After the first two, `noMoreData` should be set. Paging and reload logic stay untouched. The catch block still only logs, so an exception there still leaves the refresh running, as it does now. That is not something this rename addresses.